The checkbox component is only a stub today. Asking for its native view throws a not-implemented error, and reading its state does the same. Binding a boolean property, setting the state and toggling enabled all do nothing. It has to become a working checkbox backed by a real doodle control. That control should follow a bound property in both directions and support checked, unchecked and undefined states, so screens that use it can render and react.

Right now `nativeComponent` and `getState()` both call TODO, so any screen that adds this checkbox fails. `setProperty`, `setState` and `setEnabled` have empty bodies. I'll back the component with a single doodle `CheckBox` that I keep as a field and return from `nativeComponent`, the same way the sibling button components are being wired to real doodle buttons. doodle's `indeterminate` flag maps onto `State.Undefined`, and `selected` covers Checked and Unchecked. `getState` therefore checks indeterminate first.

Data has to flow both ways. A user click clears indeterminate and writes `selected` into the bound property. Property changes push into `selected`. There is no way to remove a listener here, so I keep the current property in a field and guard the listener with an identity check. That way an old property bound earlier can't drive the box after a rebind. `setProperty(null)` just unbinds. Setting Undefined leaves `selected` and the property untouched. Setting the other states updates both. Tests should cover click-to-property, property-to-box, the ignored stale property after rebinding, and the Undefined round trip through `getState`.